The main menu activity no longer builds against the rest of the app. The query host contract it implements has moved into its own place in the adapters' query package, and its title callback was renamed. Several helpers it calls (intent activity manager, package-name helper, permission helper, preference manager, offline-mode manager) also renamed their methods. The activity should compile again and behave as before: the same login intent, preference listener handling, offline checks, what's-new flag and home fragment setup. Sibling screens that implement the same contract need the same treatment.

MainMenuActivity implements QueryAdapter.QueryHost as a nested type, overrides getSectionTitle, and calls helper methods that are no longer there: intentActivityManager.getActionTag(), mPackageNameHelper.getPackageAction(".wifilogin"), permissionHelper.launch(this, -1), preferenceManager.setDisplayWhatsNew(false), preferenceManager.getSharedPreferences() and mOfflineModeManager.isOffline(). The query host is now a standalone QueryHost in com.bridato.syncdrive.android.ui.adapters.query, and its title method is getQueryTitle. Other activities such as FamilyShareActivity, MoveBaseActivity and ScreenshotsAlbumActivity are moving to getQueryTitle too. So the activity breaks in many places for one reason: it is written against older names.

I want a rename-only update. That means importing and implementing QueryHost directly, and overriding getQueryTitle, which still returns null. The helper calls map to prefixWithPackageName, launchForResult, saveDisplayWhatsNew, getGeneralPreferences and isAppInOfflineMode. StandAloneMainMenuActivity already moves to prefixWithPackageName and saveDisplayWhatsNew, so I use the same names here and keep the two main menus consistent. I could add compatibility shims with the old names on the helpers. That would leave two spellings of each method, and the other implementers are already being moved over, so I switch the call sites instead.

getActionTag is the one spot I am not sure about. The intent activity manager no longer offers getActionTag, and I am wiring the override to its userId property. The sibling pagers return other properties from the same override: ConnectionsViewPager uses getProfile and MusicViewPager uses getLoginUrl. That mismatch is unclear to me. Whether userId gives the value the query host expects as an action tag still needs a look at the manager and at whatever reads getActionTag. I will not assume it is equivalent.

There is one nullability issue. homeFragment is a nullable property, and the fragment transaction's replace now needs a non-null fragment. It is assigned just before the transaction, so asserting it with !! is reasonable there. Nothing else about the transaction changes: the container is R.id.fragment_container and the tag is null. The preference listener is the edge case that matters most. It is registered in onCreate, then removed either in onDestroy or when the initial sync finishes. All three sites must use the same preferences object, getGeneralPreferences. If one site read a different store, the unregister would quietly do nothing and the activity would leak as a listener. The double unregister still works, because unregistering a listener that is already gone is harmless.

The offline checks also need care. Both the storage meter fetch in onCreate and checkAppFeedback should keep their exact conditions with the new method name: not app launch, not waiting for auth and not offline in the first, and not waiting for auth, what's-new not launched and not offline in the second. The auth-required path keeps request code 37 and the "service_call" extra of 0. The permission launch keeps -1.

A test should check several things. The wifilogin intent action is the package-prefixed ".wifilogin". The display-whats-new flag is saved as false when "app_upgraded_from_same_level" is set. The same shared-preferences instance gets the registration and both unregistrations. Storage metering and feedback access are skipped when the offline-mode manager reports offline mode. getQueryTitle returns null. Beyond that, compiling the remaining QueryHost implementers against the moved interface is the real check.